The method in DeviceUtil that writes a Bitmap to a file as PNG closes its output stream by hand through a long, nested finally block. Simplify the resource handling so the stream is always closed with less boilerplate, keeping the current logging of IOExceptions and the current output.

Right now saveBitmapToFile declares a FileOutputStream as null, opens it inside try, compresses the bitmap as PNG and flushes it. A finally block then null-checks the stream and closes it in a nested try/catch, logging any failure with Log.d. That is a lot of ceremony just to close one stream. Try-with-resources does the same job: the stream is closed whether compress or flush succeeds or throws, and the null check goes away, because the resource is only bound once construction succeeds.

One difference to keep in mind: an IOException thrown by close() now lands in the same catch as the other IOExceptions. So it is still logged through Log.d(TAG, e.getMessage()), which is what the old inner catch did. If write and close both fail, the close exception is attached as suppressed rather than logged separately, and that seems acceptable. The PNG comment and the quality argument stay as they are. A test should confirm the file is written and the stream is closed, including when compress fails.